Code that has no Context of its own reaches the application context, the app version and the "is this a test/debug build" flag through several different global holders. Depending on the file, it uses a globals object, a bare top-level context, or different accessors and flags on another object. The in-app web view is one of these callers, and it also logs through its own log helper. We want one app-wide source for the application context, the version name and the debug-build check, used the same way everywhere, with the web view's behaviour unchanged. The scattered holders make initialisation order and build-type behaviour hard to reason about.

Right now CustomWebView reads three things from AppGlobals. It passes AppGlobals.isTest to setWebContentsDebuggingEnabled. In loadUrl it takes the font scale from AppGlobals.appContext.resources.configuration, and it sends AppGlobals.appVersion.rawVersion as the "v" header. It logs through AppLog.i(tagName, message), once for the URL, once for the header map minus "xid", and once in getContentHeight. Other files reach the same facts through app.appContext, AppContextProvider.instance, AppContextProvider.get(), an isTest flag and an isDebug flag. The cause is simply that there is no single owner for these values.

I'm going to give one object ownership of them. It holds a lateinit context that the Application sets in onCreate through init. It exposes versionName, read from BuildConfig.VERSION_NAME, and isDebugBuild(), read from BuildConfig.DEBUG. In this file that means the debugging switch calls isDebugBuild(), loadUrl reads the font scale from the provider's context, and the "v" header uses versionName. I'd rather not keep AppGlobals as a thin wrapper over the new object. That would leave two names for the same thing, which is the confusion I'm trying to remove. Logging moves to util.Logger. Its i takes a single string, so I join tagName and the message with a space instead of passing a separate tag.

Some behaviour could shift, and I want to check it. isTest may not have meant exactly "debug build". If it was set some other way, web content debugging will now follow the build type instead, and the same goes for the is_test parameter and the stage check elsewhere. rawVersion and VERSION_NAME are probably the same string, but the BuildConfig imported is common.BuildConfig. I need to confirm its VERSION_NAME is the app's version and not a library module's, or the "v" header and app_version will silently change. The context is lateinit, so anything that reads it before Application.onCreate will throw. loadUrl runs from screens, which start after init, but the order models build default progressTexts from resources during decoding and still need a look for early use.

The rest of the project has to follow in the same pass. The order info models, ShippingMemoEditActivity, UserDevice, AutoCompleteApi, AppBrowserWebView and LoginActivity all switch to the new accessors, and the old import of app.appContext goes away. Any remaining AppGlobals or AppLog references need hunting down. A test should pin down that loadUrl sends "v" equal to the version name, that the logged header map never contains "xid", and that content debugging is enabled exactly when the build is a debug build.